The class finder and its neighbouring helpers call null-check helpers on `Intrinsics` with names like `g`, `f` and `c`. There is no import for `Intrinsics` in these files, and the short names are not the methods that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes. As a result the code does not compile or link against the real runtime. The parameter and equality checks should resolve to the actual runtime class under its documented method names. Behaviour must not change: the same parameters are checked, with the same names.

In `ClassLoaderFinder`, the constructor and the methods `openStream`, `findKotlinClass` and `findPackagePart` each start by calling `Intrinsics.g(value, "name")` on every parameter. After that, `openStream` returns null for any package outside `StandardNames.BUILT_INS_PACKAGE_NAME`. `findKotlinClass` returns null when `getCompanionObject()` yields no name. `findPackagePart` converts the class id to a Java name and loads it. The file never imports `Intrinsics`, and `g` is not a real entry point on `kotlin.jvm.internal.Intrinsics`. From how it is used, `g` is the parameter null check, so it should be `checkNotNullParameter`.

The fix in this file has two parts. I import `kotlin.jvm.internal.Intrinsics`, and I rename each `g` call to `checkNotNullParameter` while keeping the argument and the name string exactly as they are. I considered replacing the calls with `Objects.requireNonNull` or dropping them entirely. I'm not doing that, because the runtime helper throws a NullPointerException with a message that names the parameter, and anything that depends on that failure would change.

The same mapping applies across the package. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` (used on `getIntType`'s result in `IntTypeProvider`), and `c` becomes `areEqual` in `IncompatibleVersionError.equals`. Each of those files also needs the import. I still need to grep the rest of the project for leftover single-letter `Intrinsics` calls and for a local stub class that might shadow the real one.

For tests, I'll check that passing null to the `ClassLoaderFinder` constructor or to each finder method fails with the runtime's parameter-null exception naming the right parameter. I'll also confirm that the non-null paths behave as before: null outside the built-ins package, and null when there is no companion name.